The user service implementation still returns io.reactivex.Observable, while the user repository and the other service interfaces now return Flowable. The types no longer line up, so the user module does not compile. It should speak the same stream type, and bindWechat should take a non-null authorization code.

Right now UserServiceImpl imports io.reactivex.Observable, and every method just hands back what userRepository returns. The repository now imports io.reactivex.Flowable aliased as Observable, so it returns Flowable. The mismatch breaks every override. I could rename Observable to Flowable in each signature. Instead I'll import Flowable under the alias Observable, the same way the repository and IAdService do. That leaves the signatures and KDoc untouched, keeps the edit small and matches the sibling files. IUserService probably needs the same import, which I still need to check.

bindWechat currently takes strCode: String?. A WeChat authorization code isn't meaningful when null, so I'm making it String. The interface declaration and userRepository.bindWechat's parameter have to match, and Kotlin or Java callers that might pass null need a look. A test should show that a Flowable run through RxOperator.checkBaseResponse passes a status-0 response and gives it a timestamp. It should also show that status -1 fails with TokenExpiredException and 500 fails with a ServerException carrying code "500".